HorizontalFlowLayout and several other views compare and set visibility using raw integers like 8 and 0. Readers have to rely on comments to know these mean GONE and VISIBLE. The code should use the named View visibility constants, so it reads plainly and stays consistent across the app.

In HorizontalFlowLayout, onMeasure checks getVisibility() == 8 to give a GONE child a zero-width FlowSlot, so slot indices keep lining up with child indices. onLayout checks != 8 to skip those children when placing them. A comment explains that 8 means View.GONE. The logic is correct, but the magic number hides the intent. The same pattern of raw 0 and 8 shows up in ActivityItemView, CancelActivity, ComplexButton, SplashActivity and others, so I'm fixing them together rather than only here.

The change is purely mechanical. View.GONE is the constant 8, so behaviour stays identical, and the zero-width placeholder slot for GONE children stays in place. I'll trim the comment so it only explains why GONE children still get a slot and drops the "8 is View.GONE" note. There's no new logic to test. A layout test with a GONE child among visible ones should still keep slot and child indices aligned.